Coroutine dispatchers across the app are reached through an unclear holder, `dp.q0_2`, and its fields `a` and `b`. From the name alone, nobody can tell which thread pool a launch or `withContext` runs on. The same code paths should name their dispatchers directly through the standard `Dispatchers` accessors, with the same pools as today, so that threading intent is readable and easier to review.

In PaymentInfoFragment, the payment submission launches `SubmitPaymentTask` on the lifecycle scope with `dp.q0_2.b`. The low-wallet dialog branch assigns `dp.q0_2.a` to a local `defaultDispatcher`, then launches the dialog on `Dispatchers.getMain()`. Other call sites point to what these fields are. The field `b` feeds a disk cache builder, analytics logging, and a Facebook profile request, so it is almost certainly the IO dispatcher. The field `a` is stored in variables named "default"/"dispatchers", so it is probably `Dispatchers.Default`. I'll replace `b` with `Dispatchers.getIO()` and `a` with `Dispatchers.getDefault()` from Java, and use `Dispatchers.IO` in Kotlin. Each launch keeps its current pool.

I won't wrap the holder in a new helper, because that would just move the unclear name somewhere else. The same swap is needed in every caller: FileReadTask, CacheProvider, FlightAnalytics2, ViewUtils, and the Facebook login, plus any other users I find by searching, with the `dp.q0_2` imports dropped. The `defaultDispatcher` local still looks unused and can stay as it is. A test should check that `SubmitPaymentTask` still runs off the main thread and that the dialog still shows on the main thread.